The test helpers log in as a guest in several places, and each one has its own copy of the same QiWuService callback-and-wait code. StoryJobTest.signIn, CardsSession, PaySteps and LaunchTest each repeat it with small differences in how they report a failure. I want a single shared way to log in for tests, so that every suite does it the same way and fails with the same clear message.

Right now StoryJobTest.signIn creates an AtomicBoolean and passes an anonymous APICallback to QiWuService.guestLogin. On error it throws an AssertionError from inside onError, then polls with waitUntil. CardsSession.guestLogin, PaySteps.guestLogin and PaySteps.phoneLogin, and LaunchTest's private loginAsGuest all do nearly the same thing. They differ in how they record the result. Throwing from inside the callback is fragile, because the exception surfaces on whatever thread delivers the answer, not in the test thread. The better pattern, which CardsSession and PaySteps already follow, is to store the answer and assert after the wait.

Because every suite extends JobTest or calls into it, and JobTest already owns waitUntil and the stub server, I put one public static loginAsGuest there. It records success or the ErrorInfo, waits, then throws an AssertionError naming the step. Phone login and opening the main screen move there too, so PaySteps.phoneLogin no longer needs a StubServer argument, and its callers need updating. In signIn, the calls that set AppManager to APPModel.LOGIN and store App.AGREEMENT_COMPLIANCE stay after the login, as they are now. The imports that become unused go. The existing story tests exercise the result: they should pass as before, and a login failure should now fail in the test thread with a clear message.